The volume slider in the sound list cell does not stick. Dragging it changes the volume that is playing, but the chosen level is never saved, so after rebinding or restarting the user's setting is lost. The cell is also hard to maintain. Its event registration, its play request for locked pro sounds and its selection reset go through unclearly named calls, and several imports point at packages where the model and utility classes no longer live. The wanted outcome: the slider level persists, and the cell is written against the shared event bus and view-model conventions the other card holders now use.

Today `SoundItemHolder` forwards a user slider change only to `SoundManager.setVolume`. That adjusts playback, but nothing records the level in `SoundPrefs`. So the chosen volume is lost as soon as playback is rebuilt from stored state. The comment above the `fromUser` check matters here. `setProgress` during bind does not report `fromUser`, so any write inside that branch happens only on a real user drag. That makes it the right place to save the value with `SoundPrefs.setVolume(soundBean.id, progress)` next to the `SoundManager` call, and binding cannot write back whatever it just loaded. I still need to check that bind reads its initial progress from the same pref key. Otherwise the saved value never shows up in the UI.

The rest is bringing the holder onto the same conventions as `RotatingCardHolder`, `UpgradeCardHolder` and the new reward prompt. Bind and unbind go through `e_2.b().i(this)` and `e_2.b().k(this)`, which are unclear names for registering and unregistering on the event bus. I'll use `EventBus.getDefault().register` and `unregister` instead. The pairing has to stay exact, because a holder bound twice without unregistering would probably make the bus complain, and one never unregistered would leak. I'll update the class comment to say the same thing in plain terms.

The view-model fields are also written through `.k(...)`. I'll set `.value` directly for `playRequest`, `selectedMixedIndex` and `selectedSoundIndex`. That is a direct main-thread set, and these writes all happen from a click listener or `toggleSound`, so they already run on the main thread. The locked-pro path matters most. The reward prompt observes `playRequest`, clears it to null after reading, and offers the ad, so the holder must keep posting the sound id and returning without calling `toggleSound`. The selection reset has to keep clearing both indexes and calling `SoundManager.stopAll()` before the toggle.

Imports move to `app.model.CardModel`, `app.model.SoundEvent` and `app.util.DensityUtil`, matching where the other holders now find them. A test should check three things. A user drag stores the volume in `SoundPrefs` and a programmatic `setProgress` does not. Tapping an inactive pro sound sets `playRequest` to its id and toggles nothing. Bind and unbind leave the holder registered exactly while it is bound.